The map layer composable still refers to the map through an unclear local handle type, `v4.MapHandle`, while the surrounding code is moving to the real Google Maps `GoogleMap` type. The map read from the applier should use that same type, so the tracker load path stays consistent and compiles.

In MapLayerContent's composable body, the branch inside the replaceable group 1782787885 reads the applier, casts it to MapObjectListAdapter, and stores its `map` field in a local typed as `v4.MapHandle`. It then builds a TrackerLoadAction from that map, the state, the API key, and the density and layout direction taken from CompositionLocals. The kind 1 constructor of TrackerLoadAction is being retyped to take `com.google.android.gms.maps.GoogleMap` for its first argument, and another file already imports GoogleMap and MapView from that package. So the local here has to be GoogleMap too, or the call no longer lines up.

The smallest fix is to swap the import and the local's declared type. Nothing else here moves, and the group key and call order stay the same. I still need to check that MapObjectListAdapter's `map` field is declared as GoogleMap as well, or the cast breaks. A compile of this module is the main test. After that, a check that the tracker action still receives the same map instance.